In the camera result handling of CourseCommentActivity, the names are misleading. The path of the photo the camera just wrote is called a crop path, and the real crop output is called cropPath2. A class comment also talks about "anonymous-free helpers", which is unclear. Readers can mistake the input file for the output file. Names and comments should say what each thing is, and behaviour must stay exactly the same.

When take_photo_for_system is set, the code checks that "/sdcard/ydb/images/pic_take_photo.jpg" exists. It compresses that file in place at quality 80. If need_crop is set, it passes the file to SM.useSystemCrop, which writes to "/sdcard/ydb/images/pic_crop.jpg". The first path is called cropPath even though it is the camera photo, and the real crop target gets the leftover name cropPath2. I rename the photo path to photoPath and give cropPath to the crop output, so each name matches its file and role. I keep the values, the existence check, the quality and the crop arguments (300, 1.0, 0) unchanged. I also reword the field comment on context to "helper classes and listeners", which says the same thing more plainly.

Both names are locals inside one block, so nothing outside it refers to them. Other fragments get similar renames at the same time and need nothing here. Nothing observable changes, so no new test is needed. At most, a check should confirm that the camera-then-crop flow still reads pic_take_photo.jpg and writes pic_crop.jpg.